Order's cancel status is kept as an int, but the cancel status we receive and need to show is text, not a number. Order should carry the cancel status as a string so it passes through unchanged and reads correctly wherever it is displayed or compared.

Right now Order, a TransferObject, stores orderCancelStatus as an int, and the int goes in and out through getOrderCancelStatus and setOrderCancelStatus. The value is really a textual status, so a numeric field either drops it or forces someone to translate it to and from codes. I'll make the field, the getter's return type and the setter's parameter String. That is simpler than keeping the int and adding a lookup table, because the order only has to carry the status and has no need to interpret it.

A String field defaults to null where the int defaulted to 0. Callers that compared with == or switched on an int will no longer compile, and each one needs a look: they should use equals and handle null. Any place that populates the field, probably a parser or mapper, has to pass the raw text. A test should set a status string, read it back unchanged, and check that an unset status returns null.